Playback UI helpers live in a class whose name, PlaybackUtils, does not show that they are UI-specific. That makes them easy to confuse with non-UI playback utilities. The helpers should be reachable under a clearer UI-scoped name, and every caller, including the troubleshooting section header, should keep rendering as before.

Today ListItemContent builds the troubleshooting section header by passing the localized about_troubleshooting_title string, the music note icon from PlaybackUtils.getMusicNoteIcon(), and a color pulled from the composer's theme local into ScreenUtils.SectionHeader. The problem is only the name of the helper class in app.playback.ui. I am renaming it to PlaybackUiUtils so it reads as UI code. Behavior here does not change: the same icon getter is called and the header arguments stay the same.

I could keep the old class as a thin forwarding alias. A straight rename is cleaner, though, and it leaves no second name to drift. That means the class file itself and every other importer of app.playback.ui.PlaybackUtils still need a look and an update in the same change, or the build breaks. The compiler is the main check. A snapshot or UI test of the troubleshooting header would confirm that the icon still appears and nothing else moved.